Screens that send a page back to the magazine reader use a bare `1` as the result code. The reader checks for the same literal. Nothing ties the number to its meaning, so a mismatch could go unnoticed. The code should use Android's named result code, with the same behaviour and tests that still pass.

In TextReaderActivity, onItemClick calls setResult with a literal 1 and an Intent holding the tapped article's page, then finishes. Contents and the bookmark listener do the same, and the login task also calls setResult with a literal 1, though its Intent holds "keyrefresh" rather than a page. ReadMagazine's onActivityResult branches on resultCode == 1. Activity.RESULT_FIRST_USER is also 1, so naming it changes no values. It only says that this is a custom, app-defined result rather than OK or CANCELED. I could add a project-specific constant instead. But every sender is an Activity, or holds one, and the platform constant is made for exactly this, so no new shared definition is needed.

Inside an Activity subclass the bare name RESULT_FIRST_USER works. Helper classes like the bookmark listener need the Activity import and the qualified form. Every sender and the receiving check must switch together. Comments that describe "result 1" should be updated too. The tests should assert Activity.RESULT_FIRST_USER and keep checking the "page" extra and that the screen is finishing.